The settings test does not check two things. After the user deletes a different profile, the connected car's profile should still be the active one. A copied profile should also keep its dial layout once it is saved and read back. Without these checks, a regression in profile deletion or copying, such as a copied profile losing its first display item, could go unnoticed.

The test in SettingsTest already deletes the "Rally car" profile by tapping its delete area and answering "Yes", and checks that the name is gone from the list. It never checks what happens to the active profile. My check is assertSame between Car and OBDPreference.Instance().GetActiveProfile() right after the deletion, which probably catches code that resets or reassigns the active profile when it removes any entry. I then long-press the connected car's name and choose "Copy profile" from the menu, before the existing vehicle and display tab edits carry on.

The copy has to survive persistence. The test already recreates the activity, so I look up the profile named Car.GetName() plus " copy" through the index of that name in the list. I assume names() follows the same order as GetProfiles(), which still needs a look. On that copy I assert that the first item in GetLayout().GetAllDisplayItems() still has a non-null Items[0]. That is the dial a shallow or incomplete copy would drop after a save and read-back. For these checks I import assertSame and assertNotNull.